On a tablet, the my-recipes tab on the home screen shows a side pane. Tapping the saved collections card opens the list of saved collections in that pane, but tapping a collection in that list does not open it there; the pane stays on the list. On a phone the same tap starts the collection screen, so only the tablet's two-pane layout is broken. Tapping a saved collection in the pane should open that collection's detail in the same pane, the way the tab's own cards do. A screen-level test should confirm this on a tablet-sized configuration.

Each `ActionDispatcher` copies the handler list it is given with `toMutableList()`. Presenters add themselves to a dispatcher's `actionHandlers` while started and remove themselves when disposed. So a presenter registered on one dispatcher never receives actions sent through another. The saved collections list in the pane probably sends its tap through its own presenter, and so through its own dispatcher. The tab is what knows how to put a `CollectionDetailFragment` into `collectionDetailContainer`, but it probably listens on a different dispatcher. The tap action goes out, and nothing that owns the pane hears it.

I could wire the pane's list to the tab directly, through a callback or the parent fragment. That would be one more special path beside the action mechanism the presenters already use. I prefer to let every dispatcher share one handler list. The Koin `named("action handlers")` single becomes a `mutableListOf`, and `ActionDispatcher` keeps that list when it is an `ArrayList` instead of copying it. Any other list given to it is still copied, as now. Then a presenter added through one dispatcher receives the actions of every dispatcher built on the shared list. I will note this in comments at both places, because it is a real change in meaning. With a shared list, a presenter that is not removed on dispose would keep answering actions app-wide. The existing removal on dispose now matters more, and probably needs a look in the presenters involved. The `as? ArrayList` check is deliberately narrow. A list built with `listOf` is probably not a `java.util.ArrayList` and still gets copied, so only the app's own mutable list is shared.

The test pins down the whole tablet flow under `@Config(qualifiers = "sw720dp-land")`. It puts a saved collection, `tablet-m1`, into the backend's "organize managed lists" state, with a server id from the start. It loads the home document and refreshes through `LoadCollectionsUseCase`, because the tab reads only what is stored. Then it opens the tab, taps the card titled with `collection_collection_list_title`, and waits until the pane holds a `CollectionsFragment` with a "Tablet pasta" row. Tapping that row must leave a `CollectionDetailFragment` in the pane whose `listType` is `tablet-m1`. A `finally` block removes the entry again, so other tests do not see it.

Isolation matters because the backend state is shared. `MyRecipesScreensTest` leaves `m1` and `m2` in its lists after its last assertion. Those leftovers could show up as extra rows in later screen tests, such as this one that lists saved collections. So that test should remove them when it finishes.